The device info screens pass raw integers such as 2131887648 to ResourceUtils.getString, DataBindingUtil.setContentView and click-id `when` branches instead of using R references. No one can tell which text or view these numbers mean without looking them up. They also break without warning whenever resource ids are regenerated, which can show the wrong string or leave a button doing nothing. I want every such literal in these activities to refer to its resource by name. Behaviour should stay the same: sleep time "off", the voice on/off state, the light mode labels and the DSP upgrade button handling.

In this activity, several UI paths hand hard-coded integers to ResourceUtils.getString. When allTime is 0, the sleep-time label is set from 2131887648. The voice state shows 2131887649 or 2131887648 depending on isVoice. updateLightView maps state 0 to 2131887648. It maps state 1 to 2131887649 for "Tribit AquaEase" and to 2131887052 otherwise, state 2 to 2131887054, and state 3 to 2131887053. The click handler also has a `when` branch keyed on 2131296469, which runs the network, app-version, classic-BT and battery checks before phoneBattery1(). All of these values only mean something against one build of the generated R class. If resources are added or reordered, they quietly point at the wrong string or stop matching the clicked view's id.

The fix is to replace each literal with the named symbol it stands for. 2131887648 becomes R.string.turn_off and 2131887649 becomes R.string.turn_on. The three light modes become R.string.mode_one, mode_two and mode_three, and the branch id becomes R.id.btn_upgrade_dsp. I keep the mapping exactly as it is. That includes 2131887054 going to mode_two and 2131887053 to mode_three, even though the numbers look reversed, because that is what the ids resolve to. I won't touch the control flow or the analytics codes like "32104_56". I also won't move strings into helpers, because the goal is readability and stability with no change in behaviour.

The other info activities have the same problem: BtsInfoActivity, Bts37InfoActivity and BtsInfo36Activity, plus probably more files. Their sleep and shutdown lists, upgrade-success messages, titles and setContentView layout ids need the same conversion, and I'll use the same names there: turn_off, fifteen_min_later, upgrade_successed and so on, alongside layout names such as activity_bts_info. For each number I need to confirm the name against the resource tables, not guess it. I also need to check that every named string and the btn_upgrade_dsp id really exist in the project's resources, or the build will fail.

A test should pin down the user-visible mapping. The zero sleep total should show the "off" text. The voice state should toggle between on and off. Each updateLightView state, including the AquaEase special case, should produce its label. A click on the DSP upgrade button should still enter the upgrade branch. A clean compile already checks the symbol names themselves.